The theme preview screen uses misleading type names. The installed-app entry it shows (package name, component, launcher activities) is typed as an animation-state class. The short action and id lists it builds are typed as a "history" list, even though they are plain frozen lists. This makes the preview, settings, profile menu and icon-pack code hard to follow, and every screen that receives these lists is bound to that odd list type. I want the app entry and these lists typed for what they really are, with the screen behaving exactly as it does now.

The preview content holds the app being themed as `gallery`, but its declared type is `AnimationState2`. The field, the constructor parameter and the local `state2` all use that type, and so does the cast inside the loop that counts launcher activities in the same package. Nothing about that type fits its use here. The code only calls `packageName()`, reads `component.getClassName()`, and picks a label for the entry. Likewise, `j8.newList()` and `j8.freezeList(...)` are typed as `MutableHistoryList`, but they only ever hold the "save"/"reset" strings and the id pairs before being handed to composables. I want the app entry typed as the gallery entry type it really is, and these lists typed as plain `List`.

The list typing is not local. The frozen action list goes into `ScreenContentLambda3`, and the frozen ids list goes into `ThemeSettingsBlock`. Both the receiving constructors and their casts inside `invoke` have to accept `List`. That means `ThemeSettingsBlock`'s kind-1 constructor and its case 1, both `SettingsScreenContent2` constructors that take the options list and their kind 0 and default branches, and `ProfileMenuContent`'s menu-key constructor with its `get` on `tabKeys`. `ScreenContentLambda3`'s signature also needs a look so it takes `List` and the gallery type. I could keep `MutableHistoryList` and insert casts at each boundary, but that just spreads the confusion further. Widening the parameters to `List` is simpler, because every consumer only reads by index and size.

The app-entry type change reaches `IconPackGenerator` too. Its app iterators, the same-package counting loop, `resolveGlyph` and `composeIconBitmap` all have to move to the gallery type. They already call `key()` and `packageName()` on it. That is also why I pick `key()` over `uniqueLabel()` for the disambiguating label. When more than one launcher activity shares the package, the label should come from the same per-entry key that the icon-pack code uses. Otherwise the label is just the package name. The result then decides whether the entry-class row appears.

The behaviour to preserve is small but exact. "save" is always in the actions list, and "reset" is added only when `appRule` or `colorRule` is non-null, so the size passed to `ContactSectionWithDefaults` is 1 or 2. The ids list always starts with the package pair. It gets the `app_entry` row with `component.getClassName()` only when the chosen label differs from the package name. The count loop still treats `++matchCount < 0` as an int overflow and calls `j8.failCountOverflow()`. None of that logic changes; only declared types and the key accessor do.

One edge case needs care. A package with a single launcher activity must keep falling back to the package name, because `matchCount > 1` is false and the entry row stays hidden. A package with several activities must show a key that is not equal to the package name. If `key()` could ever return the bare package name, the entry row would vanish, so that assumption is worth checking. Also, `SettingsScreenContent2`'s kind-0 constructor still declares its `extras` as `AnimationState2`. Whether the preview path passes a gallery entry into it through `ScreenContentLambda3` needs a look, so that the types line up.

A test should pin down the actions count (1 with no rules, 2 with either rule) and the ids list contents. With one activity per package it should contain only the package. With several activities in one package it should contain the package plus the class name. It should also confirm that the settings and profile composables still render the correct row for each key after receiving a plain `List`.